SessionStateWatcher and its neighbouring session classes take their scope as the opaque nb.y_2 type and cancel it through helpers such as nb.a0_2.f. That makes the code hard to read and ties it to unclear internals. The watcher should take a standard kotlinx.coroutines scope and cancel it the normal way, so it is readable and matches the rest of the session code.

Right now SessionStateWatcher stores its scope as nb.y_2. In the branch for state 0 it calls a0_2.f(scope, null). From how it is used elsewhere, that helper is probably the scope-cancel extension. The name hides that, and it ties the watcher to an unclear type. The constructor also collaborates with SessionLauncher and SessionCoroutine. Those pass or receive the same scope type, so this watcher cannot change on its own. The launcher's invoke signature, its isActive check, the launch calls and the CancellationException construction all move to the public kotlinx.coroutines API at the same time.

Here I type the parameter as CoroutineScope and use scope.cancel(null). Passing null keeps the same no-cause cancellation. Every caller that builds a SessionStateWatcher must now pass a CoroutineScope. They probably already hold one, but they still need a look. A test should pin down that reaching state 0 cancels the scope and leaves its job cancelled without a custom cause. The other branches should still return without touching the scope.